The API model classes carry fields the app never reads. Examples are the comment's user id, avatar frame URL and creation time, the post-comment success flag, movie categories, and geolocation and source data. Each unused field has to be mapped, parcelled and kept in sync with the server. The models should keep only the data the app actually uses, and comments should still pass between screens intact.

Right now CommentData maps eight JSON fields and parcels all of them. They are id, userId, userName, avatarUrl, avatarFrameUrl, content, totalLike and createdAt. writeToParcel and CREATOR mirror each other positionally, reading in order a Long via readValue, then an Int, four strings, an int, and a trailing Long. Of these, userId, avatarFrameUrl and createdAt are probably unused in the UI. I want to drop those three so the class holds id, userName, avatarUrl, content and totalLike. The same pruning applies to the sibling models: success on PostCommentResponse, categories on MovieDetailData, and the fields of IPGeolocationData and Data.

The risk is the parcel order. Writer and reader must drop exactly the same slots, or the strings shift and totalLike reads garbage. The new reader should consume a Long, three strings and one int, matching the writer. Because createdAt is removed, totalLike becomes the last constructor parameter, with no trailing comma issues. Every call site that builds CommentData by position or by named arguments for the removed fields has to be updated. Anything reading createdAt or userId still needs a look. A test should round-trip a CommentData through a Parcel and assert equality, including a null id and null strings.